In the X11 image double buffer, the field that holds the X graphics context from `allocateGC` is named `drawable`. That is wrong: the window is the drawable, and the value is a GC. The same misleading name appears as a parameter of the native put-image declarations. Other parameters are unclear too: the destination offsets are called `xReplyPixmap`/`yReplyPixmap`, and the raw address is called `memoryBlock`, which is also the name of a field. I want these names to match what the values really are, so that anyone reading or changing the native bridge is not misled. Behaviour must stay exactly as it is.

At the moment the constructor stores the result of `x11Display.allocateGC(handle.mWindowId)` in a final int field called `drawable`. `dispose` passes that field to `releaseGC`. Every call to `putSharedMemoryImage` and `putImage` passes it as the third argument, after the display and the window. In X terms, the window is the drawable and this value is a GC, so the name suggests the wrong role. A reader could easily think the image is drawn into some second target. I plan to rename the field to `graphicsContext` and the matching native parameter to `gc`.

The native declarations have two more naming problems. `putSharedMemoryImage` calls its destination coordinates `xReplyPixmap, yReplyPixmap`, but the caller passes `x, y` there, the same values as the source offset. The names carry no meaning I can find, so `dstX, dstY` describes them better. In `putImage`, the address parameter is called `memoryBlock`, which shadows the `NativeMemoryBlock memoryBlock` field. One call site passes `memoryBlock.getAddress()` and the other passes a temporary `memory` address, so calling the parameter `memory` avoids the collision.

I am keeping the parameter order, the types and the argument values exactly as they are. Java native method bindings resolve by class, method name and signature, not by parameter names. Renaming parameters and the private field therefore changes nothing at the JNI boundary, and the native side needs no edit. A larger rework, such as wrapping the GC in its own type, would touch the display's `allocateGC` and `releaseGC` API. That goes beyond a naming fix, so I am leaving it out. Neighbouring classes are getting similar renames, such as `X11WindowHandle` constructor parameters and `X11Display`'s cursor id map. I am keeping this file in line with that effort rather than changing more.

I need to update every use of the field: the constructor assignment, `dispose`, both branches that call `putImage`, and the shared-memory call. Otherwise the code will not compile, which in practice is the main check. No new test should be needed, because behaviour is unchanged. The existing rendering paths still need to work: the shared-memory path, the full-frame `putImage`, and the partial-region copy through the temporary buffer. Dispose must still release the same GC before the surface is disposed.